Actors whose nucleus is not the wheeled kind crash when they are told to walk left or right on land, with a class cast error. Actors with no animation attached also crash in the per-frame animation update, because the mix speed is reset on every call. Both kinds of actor should be usable. Walking should still set horizontal speed for any nucleus, and the side-sensor climb behaviour should apply only where those sensors exist. The animation update should simply skip what does not apply. As things stand, a plain or unanimated actor cannot be used in a scene.

In the left-walk branch, the code sets the horizontal velocity and then casts `nucleus` to `NeNucleusWheeled` without any check. It reads `leftTouching1` and `leftTouching2` so it can push the body upward at `idata.walkSpeed*value` when sensor 2 touches but sensor 1 does not. The right-walk branch casts `this.nucleus` to `NeNucleusWheeled` into a local and only after that tests `nucleus instanceof NeNucleusWheeled`. That test can never be false, because the cast has already thrown for any other nucleus type. Further down, the code casts the local again and reads `rightTouching1` and `rightTouching2`. So any actor whose nucleus is not wheeled throws as soon as it walks.

I want to make both casts conditional. Each becomes an instanceof check that yields null for other nuclei, and each sensor test also requires a non-null wheeled reference. In the right branch the local then becomes null. The existing `instanceof` test on that null local is false, so that whole block is skipped. The later `(NeNucleusWheeled)nucleus` cast of a null reference is harmless, so it can stay as it is. Its sensor condition still needs the null guard, though. I prefer this to dropping the cast and restructuring the branch, because it keeps the wheeled path exactly as it is. Whether the velocity call just before that check sits inside the guarded block still needs a look. If it does not, it would dereference the null local.

In the animation update, `animated.mixspeed=0.1f` runs unconditionally, so an actor without an `animated` object hits a null dereference there. Guarding that assignment with a null check is the minimal fix. The falling-stand branch that lowers mixspeed to 0.01 and the fallback selection after `wasAnim==false` probably touch `animated` as well. I still need to check whether those paths are reachable with a null `animated`.

Tests should cover three things. A non-wheeled actor walking left and right must not throw and must get a horizontal velocity of `walkSpeed*value` with the sign for its direction. A wheeled actor must still get the vertical boost when sensor 2 touches and sensor 1 does not, and must not get it otherwise. An actor with no animation must run the update without error.